The TextInputState contract exposes its hint text, current text and error as an opaque type, U_2, imported from androidx.lifecycle. Callers cannot tell what these observables are. The three accessors should be declared with the standard androidx.lifecycle.LiveData type so that implementers and observers can use them normally.

TextInputState imports androidx.lifecycle.U_2 and declares getHintText, getText and getError with that return type. It is unclear what U_2 is meant to be. The other accessors are plain ints, setters and a Consumer2, and they need no change. The same U_2 name appears across the sibling contracts in app.ui.contract, such as LoadableStateHolder, InputScreenState and FooterState. Those are being moved to LiveData too, with N_2 becoming MediatorLiveData and O_2 becoming MutableLiveData where they occur. So this interface should follow the same mapping and use LiveData for all three getters.

I keep the raw type rather than adding generics like LiveData<CharSequence>. Adding generics would ripple into every implementer and is a separate decision. I also keep the @NotNull annotations as they are. Implementations and callers of TextInputState probably still refer to U_2 and need checking. The test that matters is that the module compiles and that observers of getText and getError still receive updates.